RegisterDispatchComServer still finds the DispatchComServerFactory, AbstractOleControl and DispatchComServer classes by their string names. It keeps them in lazily filled static fields and wraps ClassNotFoundException in NoClassDefFoundError. This makes the class harder to read. A rename or move of any of those classes is not caught at compile time and only fails at runtime. The classes are all part of the same library, so there is no need to look them up by name. Please simplify this so the references are checked by the compiler. Registration output, the OLE control checks and the error message must stay the same.

Right now RegisterDispatchComServer reaches three library types indirectly. There are three getters: getDispatchComServerFactoryClass, getAbstractOleControlClass and getDispatchComServerClass. Each checks a package-private static Class field and fills it on first use through loadClass. loadClass calls Class.forName with a hard-coded name such as "com.jniwrapper.win32.com.DispatchComServer". A miss becomes a NoClassDefFoundError with the cause attached. The class uses the results in three places. The factory's name goes into the command line written to the registry, ahead of the server class name. An isAssignableFrom check decides whether a server gets the Control, DocObject and Programmable keys and ole32.dll as its in-process handler. In main, an isAssignableFrom check rejects classes that do not extend DispatchComServer, prints the error and exits with code 1.

This idiom looks like the older compiler expansion of class literals, copied into the source by hand. It gives no benefit here. All three classes sit in com.jniwrapper.win32.com, the same library this file already imports from, since ComFunctions comes from that package and CLSID from its types subpackage. So the lookup buys no optional dependency. It only hides the references from the compiler and from refactoring tools. The loadClass comment also says it uses this class's own loader, not the loader built from the classpath property. A class literal resolves through that same defining loader, so the behavior does not change.

The fix is to import AbstractOleControl, DispatchComServer and DispatchComServerFactory and use class literals at the three sites. Then I delete the three static fields, their getters and loadClass. I considered keeping the getters and having them return the literals. That would keep an extra layer with no purpose. The fields are package-private, so something else in the package could in theory read them. They are probably never read outside this class, but I'll grep the package before removing them.

Edge cases: if one of these classes were missing at runtime, the error would now come from the JVM resolving the literal, not from loadClass. It is still a NoClassDefFoundError, though the cause chain may differ. It may also surface at a slightly different point, depending on when the JVM resolves the references. That only matters in a broken installation. getName() on the literal returns the same fully qualified name, so the registry command string and the error text in main stay byte-for-byte the same.

A test should check a few things. Registering a plain DispatchComServer subclass writes a command line containing the factory's fully qualified name followed by the server class name. Registering an AbstractOleControl subclass creates the Control and DocObject subkeys, and a non-control server does not get them. Running main with a class that does not extend DispatchComServer prints the existing message with DispatchComServer's full name and exits with code 1. Intercepting System.exit in that test may need a security manager or a harness.